In the video surveillance screen, confirming the channel-picker with no channel ticked shows the "select at least one channel" toast and leaves the layout as it was. However, the lists of shown and hidden views are left emptied, so the screen no longer matches its own state. Separately, the background thread that closes the four channels never ends. Both should behave cleanly: an empty choice changes nothing, and the close thread finishes once its work is done.

In the channel dialog's confirm handler, screenlist and noscreenlist are cleared first, then rebuilt from the isclicked flags while num is counted. When num is 0 the handler only toasts and skips controlscreenNO. The layout is untouched, but both lists are now empty. Anything that later walks them to play, stop or redraw views probably acts on nothing. I take copies of both lists before clearing them and put the copies back in the num == 0 branch. This is simpler than moving the clear below a precount of the flags, and it leaves the rebuild logic as it is. A test should pick channels, then confirm an empty choice, and check that both lists still hold the earlier views.

The close thread queues createCloseTask for channels 1 to 4, then calls Looper.loop() with nothing that ever quits it, so the thread lives forever. I post a Runnable to AsyncTask.SERIAL_EXECUTOR that calls quit on the captured Looper. That executor runs jobs in order, so if the close tasks go through it (this still needs checking), the quit runs after them. If quit happens to run before loop() starts, loop() should return at once rather than hang. A test should check that the thread ends after the four close tasks complete.